Tests in the course test class leave course screens from the imooclib library open when they finish. Those screens stay registered on the library's event buses and can affect later tests. After each test, the course screens should be closed the way a user would close them.

Tests in CourseTest drive the app into the course screens, for example the one that waits for the "课件下载完成！" toast and then asserts that "查看课件" is shown. When such a test ends, those activities are still on top. They probably subscribe to the library's EventBus instances, so a following test can have leftover subscribers that receive its events. Clearing the bus registrations directly would mean reaching into library internals. Backing out of the screens instead goes through the normal lifecycle, and the activities unregister themselves. So I add an @After method that calls app.back() while app.top() is not null and its class name starts with "com.zaldenix.imooclib".

The loop is capped at 10 iterations. That way a screen that refuses to close cannot hang the teardown.

The check stops at the first top activity that is not from the library. Host screens beneath it are left alone, and a test that never opened a course does nothing in teardown.

The only extra change is importing org.junit.After. The check will be that the tests pass both in isolation and when run together in any order.